Several registration screens still cast `activity` to `Activity` (or `Activity?`) before passing it to spinner adapters and the bitmap decoder. The casts look redundant and make the call sites noisy. Across the activities that extend `ParentAbstractActivity`, the wanted outcome is that these calls pass the activity directly, with no cast, and that behaviour stays the same.

In the advertisement details activity, three call sites write `activity as Activity`. One is the call to `BitmapProcessing.decodeSampledBitmapFromResourceHashMap` in the image-pick handling. The other two are the `setAdapter` calls on `advertisementTypeSpinner` and `advertisementNatureSpinner` in the fetch-success callbacks. The floor detail activity does the same thing with `getActivity() as Activity?` for its uses-type and construction-type spinners. The cast only helps if the property's declared type is something broader than `Activity`. So the real question is what `getActivity()` returns in `ParentAbstractActivity`. It probably returns an `Activity` or a subtype of it. If so, the casts are no-ops and each site can pass the value directly.

I'm dropping the casts at each call site. The alternative would be to add a typed helper, and that would only add surface. Before I do this, I need to confirm three things: the declared return type of `getActivity()`, and the parameter types and nullability of `OutlinedSpinner.setAdapter` and `decodeSampledBitmapFromResourceHashMap`. If any of these don't line up, the build should fail. The floor activity cast to `Activity?`, so nullability could matter there. The remaining activities that share this pattern need the same cleanup. The expected result is no behaviour change. The spinners should still populate, and preselection through `checkAndSetResource` should work as before. Image picking should still yield both the file and its preview. A compile check plus a smoke test of each screen is the right coverage.